The user profile fragment reaches the standard fragment API through terse, unexplained names: one-letter calls for resources, the host activity, starting activities, reading strings, and the visibility and resume checks. Even a code comment has to refer to "the C() condition". Nobody can review or safely change the profile screen without guessing what each call means, and it no longer matches the other fragments, which are moving to the normal lifecycle and accessor names. The screen's behaviour should stay the same, with every call and comment readable on sight as the standard fragment or support-library API.

Today the profile fragment calls t() wherever it needs a Resources object: for decoding the avatar placeholder bitmap and for fetching the member drawables. It calls r() where an activity context is expected, for the sign-result transition, UserManager.getUser, and the web pages opened for a result. It launches screens through a(Intent), reads strings through b(int), and formats the stat labels through a(int, num). It takes the gray span colour from android.support.v4.c.d.c. Lazy loading depends on C() in setUserVisibleHint and on I() in onResume. None of these names say what they do.

The call sites show their meaning fairly clearly. decodeResource takes Resources as its first argument, so t() is probably getResources(). The pair in setUserVisibleHint and onResume is the usual lazy-load pattern: load when the fragment becomes visible while it is already resumed, or when it resumes while it is already visible. That makes C() most likely isResumed() and I() most likely getUserVisibleHint(). r() feeds APIs that want an Activity or Context, so it is getActivity(). a(Intent) is startActivity, b(int) is getString, and the two-argument a is the formatting getString overload. The odd colour helper matches ContextCompat.getColor(context, id). I am writing each replacement from that inference, so I want to confirm each one against the base fragment's hierarchy before relying on it.

I could add readable wrapper methods to BaseFragment. That would leave two names for every operation, though, and it would keep hiding the standard API. Calling the framework names directly is simpler. It also matches what is happening in FragmentBookAbout, FragmentTopic and FragmentBookDetail, where onCreate, onCreateView, onViewCreated, getArguments, getActivity and getResources are replacing the short forms. The comment in setUserVisibleHint also has to change, because it names the old condition. It should describe isResumed() instead.

I want behaviour to stay exactly as it is. getResources().getDrawable(int) is the older single-argument form, but it is the same call the code makes now, so I am not switching to a themed variant in this change. The fragment also keeps its own activity field next to getActivity(). Those could differ if the field is set at a different moment than attachment, and I am leaving both in place rather than merging them. For the formatted stat text I need the varargs getString to resolve cleanly with whatever type num has, so that buildStatSpans still gets the same string. The guard logic has to stay unchanged too. If the fragment is made visible before it resumes, nothing loads until onResume. If it resumes while hidden, nothing loads until it becomes visible.

All of this depends on BaseFragment and its parent exposing the standard names, getResources, getActivity, startActivity, getString, isResumed and getUserVisibleHint. The sibling fragments are being renamed in the same pass, so BaseFragment probably needs a look too, to make sure its overrides and helpers line up. The ContextCompat reference must point at android.support.v4.content, which the sibling fragments already use.

A test should pin down the loading rule. loadUserData runs when the fragment is resumed and then made visible, or made visible and then resumed. It does not run when only one of those holds. It should also check that the tap targets still start the expected activities, for example the account page only when both user and userExtra exist and otherwise the data-loading toast. The member state label should show the tier name or the open-member text, depending on vipLevel.